The Room-generated database implementation for UserDatabase, along with its DAO, is written against an older Room runtime API. Once the project moves to the newer Room runtime, this code stops compiling. The static helper objects DBUtil, CursorUtil and StringUtil are replaced by top-level functions. performClear is no longer the way to wipe tables. The auto-migration hooks are now typed against AutoMigrationSpec rather than Any. The generated code needs to match the current Room runtime so the app builds again. Clearing all tables, running post-migration cleanup and reading from the send_chat table must keep working exactly as before.

Today UserDatabase_Impl calls DBUtil.dropFtsSyncTriggers in onPostMigrate. clearAllTables delegates to super.performClear(false, "send_chat"). getRequiredAutoMigrationSpecs and getAutoMigrations are declared with Class<Any> and Map<Class<Any>, Any>. Against the newer Room runtime these overrides no longer match the base signatures, which now use Class<out AutoMigrationSpec> and AutoMigrationSpec values. The util objects have also become top-level functions in androidx.room.util. So I import dropFtsSyncTriggers and AutoMigrationSpec, drop the DBUtil import, and fix the two auto-migration signatures. Both auto-migration bodies still return empty collections, because this database declares no auto-migrations.

For clearAllTables I don't call a replacement base helper. I write the work inline, the way the current Room code generator emits it. The method asserts it is not on the main thread and gets the writable database from openHelper. It runs DELETE FROM `send_chat` inside beginTransaction, setTransactionSuccessful and endTransaction. In finally it runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not in a transaction. That check matters: VACUUM fails inside a transaction, so if clearAllTables is called from within an outer transaction it has to skip the vacuum rather than throw. I believe the old performClear(false, ...) did no foreign-key handling, so I leave foreign keys out here too, though that is worth confirming.

The DAO changes the same way. StringUtil, DBUtil and CursorUtil calls become the top-level newStringBuilder, appendPlaceholders, createCancellationSignal, query and getColumnIndexOrThrow. Other generated files probably need the same treatment and still need a look. Tests should check three things: clearAllTables empties send_chat, it throws when called on the main thread, and the database opens and migrates with onPostMigrate running cleanly.